The generated API clients normalize the Content-Type and Accept headers with the deprecated String.toLowerCase(). Newer Kotlin compilers emit a deprecation warning at every one of these call sites across the API classes, which clutters builds and will break builds that treat warnings as errors. The header normalization should keep behaving exactly as it does now, but it should compile without deprecation warnings.

In each request method, the code reads the Content-Type and Accept headers and casts them to String. It keeps only the part before ";" and lowercases the result with toLowerCase(), so that a value like "Application/JSON; charset=UTF-8" compares equal to the media-type constants. toLowerCase() is deprecated in favour of lowercase(). I don't want toLowerCase(Locale.ROOT): it adds an import, and it doesn't follow the pattern the standard library now recommends. The plain lowercase() already uses the invariant locale. That also removes a subtle edge case: toLowerCase() without arguments was locale-sensitive on the JVM, so under a Turkish default locale an uppercase "I" in a header value would not fold to ASCII "i". With lowercase() the comparison no longer depends on the host locale, which fits header matching better.

The same pattern repeats in every API class. That means this class and the Genre, Event, Recommend, Magazine and Advertisement APIs all get the same one-word swap, and I should search the project for any remaining toLowerCase() calls in the other generated APIs. lowercase() needs Kotlin 1.5 or newer, so the project's Kotlin version probably needs a check. A test should pin down that a mixed-case header with parameters still resolves to the lowercase bare media type. Ideally it runs under a non-English default locale.